On the activity detail page, the organizer row shows only the avatar, nickname and follow button. A participant has no way to reach the organizer from there. We want a red "联系" (contact) action in that row, visible only on the detail page and hidden when the viewer is the organizer. Tapping it should start contacting the organizer, using the viewer's phone number and the organizer's phone number.

ActIntroItemUserView is a horizontal row that holds the avatar, nicknameView (which takes the remaining width through weight 1f) and followGroup wrapping followView. It already keeps myPhoneNum, which a setter fills and defaults to an empty string when it gets null. bindActDetail(model) only calls setUser(model.user), and the click wiring only forwards follow taps to the listener. Nothing in the row lets a viewer contact the organizer, even though both phone numbers are close at hand.

I'll create a small TextView in code, styled like the other programmatic views: dp-based padding, the text "联系", and the appRed color. It starts GONE so that other screens using this row never show it. I'll insert it after the nickname and before the follow group, so it sits next to the follow action. Only bindActDetail turns it on, and it stays hidden when model.user.userId equals AppUtils.getUserId(), because organizers don't contact themselves. The click handler reads the current user and calls a new listener callback, didClickContact(myPhoneNum, it.phone). Passing the raw phones keeps dialing or messaging in the host, which probably owns permissions and UI.

OnActIntroItemUserViewListener needs the new method, and every implementer has to handle it. That includes the detail page and any other screens that implement the interface, which still need a look. myPhoneNum may be empty if the setter was never called, and the organizer's phone may be missing, so the handler should cope with both. Tests should pin down three things. The button is hidden for the organizer. It is visible for other users on the detail page. It stays hidden in non-detail bindings.